Clearing the basket leaves its basket items behind in the local Realm store, so stale item rows pile up. Several basket-write methods also open a Realm instance and never release it. Emptying the basket should remove everything it held, and instances should not leak.

The repository's write helpers each call Realm.getDefaultInstance(), run executeTransaction, and return without closing the instance. This applies to the clearing method, deleteNotes, the notes setter, and the method ending around the top of this region. Realm instances are reference-counted per thread, so each unclosed call keeps native resources held. The clearing transaction also deletes only Basket objects. BasketItem rows are stored separately, so deleting their parent does not remove them, and they survive as orphans.

Inside the existing transaction I'll delete all BasketItem objects next to the Basket delete, so both go away atomically. After each transaction I'll call realm.close(). I'm keeping the current shape rather than moving to use {} blocks or a shared helper, so the change stays small. Other readers such as getBasket may return managed objects, so those still need a separate look before closing their instances. A test should clear a basket that has items and then assert that no BasketItem remains.